Switch-style settings kept in the cost background parameters (cad_bgparam) have no common way to be read as on or off. Callers need a simple yes/no answer for a named parameter. An unset parameter should count as off, and "true" or "1" should count as on.

CadBgParamUtils currently reads cad_bgparam values by parameter number, as strings through getCadBgParamForString and as numbers with a default fallback when parsing fails. There is no boolean reader. Every caller that wants a feature switch would have to fetch the string and interpret it itself, and the results could drift: one caller might accept "1", another only "true". I'll add getBgParamBoolean, which takes a BgParamEnum rather than a raw key, so switch names live in that enum. It reads the value with "false" as the default, so a missing row counts as off. It returns true when the value is "true" in any letter case, or exactly "1". Anything else, including blanks or "yes", is off.

Tests should pin down four cases: unset gives false, "TRUE" gives true, "1" gives true, and "0" or other text gives false. BgParamEnum needs to expose getKey for its entries. The new callers probably still need a look.